Across our Compose UI, the test-tag modifier is imported under an alias, `automationTag`, instead of its real name `testId`. The mismatch makes call sites harder to search for and read, and it is inconsistent. Use the modifier under its actual name everywhere, with the tags themselves unchanged.

In the MtsPayMiniWidget file, `modifier2.testId` is imported as `automationTag`, and the widget's modifier chain calls `.automationTag("MelvoTorMtsWidget")`. The alias adds nothing. It only hides the real function, so a search for `testId` misses these call sites. The same aliased import appears in many other composables, including ScanButton, GetPbView, Toolbar, PromotionView, InfoSection, HelpItem, PromoCodeItem, CyroVoView, TogglesContent and TorbeTroScreen, so I'll handle all of them in one sweep rather than keep the alias.

The fix in each file is to import `modifier2.testId` directly and call `.testId(...)` with the same string argument, in the same position in the chain. The tag values have to stay exactly as they are, because UI automation probably depends on them. I still need to confirm that no file has another symbol named `testId` in scope that would collide once the alias is gone. A compile of every touched module plus a check that each tag string is unchanged should cover this.